The pause screen doesn't build. It imports R from the ad SDK's package rather than the app's own, and it starts the pose animation with a method that ActionView doesn't expose. Pausing a workout should again show the current action's looping poses, consistent with the other exercise screens.

PauseFragment pulls its resources from com.bytedance.sdk.openadsdk.R, but the app's generated resources live in pedometer.steps.stepcounter.steptracker.R, and its layouts and ids probably only resolve there. I should import that one, the same R that PartActivity and SpecialActivity use. In bindActionView it calls actionView.play() right after setActionPoseResIds. Across the other screens the calls being retired include play(), startAnimation() and stopAnimation(), and they are moving to start() and stop(). So the fix is to call start() here rather than keep an alias on ActionView that only this screen would use.

The comment in bindActionView stays accurate: frames start once the poses are bound, with no timer here. I still need to look for any stop call on this fragment's actionView that uses an old name. A test or build check should show the fragment compiles and that the pause screen animates the current action's poses when opened.